When the coach app is started again with a saved session, a signed-in coach lands on the regular member home instead of the coach home. Registering or logging in already opens the coach home. A restart with the session should lead to the same place, and the registration test should cover this.

HomeActivity is where the app starts. Its onCreate ends by clearing restored fragments. Nothing there checks whether the signed-in user is a coach, so a coach who restarts with a stored session stays on the member home. The app navigator already knows which home to pick, because login and registration go through it. My plan is to reuse it: when App.settings.isLoggedIn() and the presenter's userDetails has coaching features, I call appNavigator().openHome() from the activity component and then finish HomeActivity. This keeps the choice of home in one place instead of starting CoachHomeActivity directly. I still need to check that userDetails is filled in by the time onCreate reaches this point, and that a member without coaching features keeps the normal home.

For the test, CoachRegistrationTest already registers Cora and checks that the coach home opens and that her email is saved. I'll extend that case so that, right after, it starts the app again through AppStartTest.start() and asserts the result is a CoachHomeActivity. The class comment should also say that a start with the session leads to the coach home.